When sending data to the ECU fails, the error dialog asking the user to reconnect the ECU is opened from a background worker thread. Swing components should only be touched on the event dispatch thread, so this dialog can misbehave. The dialog should open on the proper UI thread, and the worker should keep running until the user dismisses it.

EcuSendFailureWorkerD is a SwingWorker, and its doInBackground calls JOptionPane.showMessageDialog directly. That creates and shows a modal dialog from a worker thread. It breaks Swing's single-thread rule and can cause painting glitches, deadlocks, or a dialog that is not properly modal to this.frame. The dialog itself is fine; the only problem is the thread it is created on.

I'm wrapping the call in SwingUtilities.invokeAndWait rather than invokeLater. That keeps the current blocking behaviour: doInBackground doesn't return until the user closes the dialog, so done() and anything waiting on the worker still see the same ordering. invokeAndWait throws if called from the EDT, but doInBackground always runs on a worker thread. Its InterruptedException and InvocationTargetException can propagate because the method already declares Exception. The sibling failure workers probably need the same fix. A test should check that the dialog runs on the EDT.